TeamTopMsgView still imports the icon catalogue's DataManager from its old manager package and calls getIconByKey, which no longer lines up with the relocated cache class and its lookup method. The view should use the moved class so it compiles and keeps showing bubble icons.

Today getIconViewByKey asks DataManager.getInstance().getIconByKey(key) for an IconImage. It returns null when there is no entry or when the image's w or h is zero; otherwise it builds an ImageView from it. The DataManager it imports lives under com.dalretec.modellib.manager. Across the module that class now sits in com.dalretec.modellib.cache, and its key lookup is findEntry. JoinRoomItem and AvChatMsgAdapter are being moved to those same names. So this view needs to follow, or it stops compiling.

The smallest fix is to change the import and the one call to findEntry(key). I am not routing it through ConfigManager.getIconImage. That method only forwards to the same lookup, and sibling views call DataManager directly. The null, w == 0 and h == 0 guard stays as it is. I assume findEntry returns null for an unknown key, as the old call did. That still needs a look. A test should pin that a known key with non-zero size yields a view. It should also check that a missing key, or one with zero width or height, yields null.